The sign-in test helper doesn't behave like a real user signing in from the Msg tab. It clicks views directly, never pauses the home screen while the sign-in screen is open, and taps the Msg tab a second time afterwards. We need it to follow the real flow, so that tests such as the home feed showing its cards again after a sign-in exercise what actually happens on a device.

Today `ImRun.signIn` calls `performClick` on the Msg tab and then signs in on the activity that `AppRun.next` returns. Then it calls `performClick` on the Msg tab a second time. Real life differs in two ways. Opening the sign-in screen would pause the home activity and finishing it would resume the home activity, and neither happens here. The second tap also covers up whatever the home screen does by itself when it comes back. A test that taps the home tab after signing in and expects the cards never sees the real onPause/onResume path. So the helper should tap through `AppRun.tap`, which other tests are adopting in place of `performClick`. It should pause home with `Instrumentation.callActivityOnPause` while `signInOn` runs, resume it afterwards, and leave out the extra tap.

I'm not driving the full lifecycle through a controller because the helper only receives an `Activity`. Calling pause and resume directly on it is the least invasive option. The one-second settle stays, because the Msg list still drops refreshes that come less than a second apart. After this change, callers that relied on the second tap need to be checked to see whether the home screen now lands on the Msg tab by itself. A test should check that the Msg tab is checked after sign-in and that the home tab shows its cards again.